The query that looks up a conversation thread by its exact set of participants matches too widely. Given A and B, it returns both the thread with just {A, B} and any larger thread that also includes A and B, such as {A, B, C}. Callers expect only the thread whose participants are exactly those given, so that a message reaches the right conversation.

At present SQL_QUERY_SELECT_TID_FROM_PARTICIPANTS_EXACT filters rows with a WHERE on ParticipantEntity.MIN_MATCH IN (?) before grouping by THREAD_ID. It then requires COUNT(THREAD_ID) == '!'. Because the WHERE runs first, the count covers only the matching rows. A thread {A, B, C} still has exactly two matching rows, so it passes just like {A, B}. The Javadoc even states this behaviour. So the query behaves as a containment check, not an exact-match check. My fix is to drop the WHERE and do everything in the HAVING clause. COUNT(THREAD_ID) == '!' then counts every participant row in the thread, and SUM(MIN_MATCH IN (?)) == '!' counts how many of those rows match. Both must equal the requested count. A single-condition alternative, such as counting distinct matches, would still let extra participants through.

There are a few edge cases. If the IN list binds duplicates, or two participants share a min-match, the counts can disagree. Callers still have to expand '?' into one placeholder per value and replace '!' in both places, which a plain string replace already does. The MIN query keeps its >= semantics, and I'll update the comment to describe both queries. A test should set up threads {A, B} and {A, B, C}, bind A and B with '!' as 2, and assert that only the first thread comes back.